The click dispatcher no longer builds against the current proactive warning code. The bottom sheet fragment that hosts the warning, its reference to the warning controller, and the controller's "already dismissed" flag were all renamed or moved elsewhere. The dispatcher still uses the old names in the primary and secondary button handlers. Please bring the dispatcher in line with those classes so it compiles again. Tapping either button on the proactive warning sheet must behave exactly as before: log, mark the warning dismissed, hide it, and start the report flow where that applies.

Cases 36 and 37 in ClickDispatcher2's onClick switch handle the two buttons on the proactive warning bottom sheet. Each case casts the click target to ProactiveWarningBottomSheetFragment and reads its controller field. If that is non-null, it acts on the ProactiveWarningController. Case 36 logs the primary action through the bannerLogger. It then sets controller.dismissed to true and calls ProactiveWarningController.hide. Case 37 sets the same flag and hides the warning first. After that, it opens the report flow only when hostContext, the thread summary, the report context and the warning info are all present. Both cases depend on three names that no longer match the other classes: the fragment type, its controller field, and the dismissed flag.

The fragment is now ProactiveWarningView$BottomSheetFragment, still in the hintcard.proactivewarning package. Its field is sheetController. On the controller, the flag is dismissHandled. ProactiveWarningController itself is reached through the X package, so the file needs an import for it. It probably used to resolve without one. The `$` in the fragment's name and the short package name are unusual. I use them as the other code declares them and do not try to tidy them here.

I am only renaming. The control flow stays as it is. The null check on the controller stays. Case 36 still sets the flag and hides the warning even when nothing was logged. Case 37 still dismisses and hides before it checks the four preconditions. I considered routing both cases through a shared helper, because they repeat the cast and the controller lookup. I decided against it. Other cases in this dispatcher follow the same inline pattern, and a restructure would hide whether behaviour changed. The two cases also differ in when they dismiss relative to logging, so a shared path would need care.

One edge case remains: a fragment whose sheetController is null. Both cases must still do nothing and fall through as they do now. I keep the existing comments that describe the dismiss-then-hide order, since they are still accurate. Other places that reference the old fragment name, the controller field or the dismissed flag probably need the same update. That includes places that create the fragment or read the flag to suppress the warning again. I still need to search for those.

A test should click the primary and secondary buttons on a ProactiveWarningView$BottomSheetFragment that has a controller. It should check that dismissHandled ends up true and that hide was called in both cases. For the secondary button, it should check that the report flow starts only when hostContext, summary, reportContext and info are all present. A third test with a null sheetController should confirm that neither click throws or changes any state.